The helper in Engineering that looks up a stored run's id is called `extracted`, which says nothing about what it does. Readers of the parsing code must open it to see that it searches stored runs and may swap `run.device`. It needs a descriptive name.

Right now the parsing code fills in `run.section` and `run.name` from the cells. It then calls `extracted(run)` and sets `run.id` to the result, or to 0L when the result is null. Judging by its doc comment, `extracted` loops over `DataAccessObject.databases` and tries devices, probably the latest device per Bluetooth address. It sets `run.device` to each device it tries and puts the original back if nothing matches. That side effect matters to the caller, so the comment there warns that later lines use whatever device the run now holds. The name `extracted` hides all of this. It reads like a leftover from a refactoring tool.

I'll rename it to `findRunIdByTitle`, which says it returns an id found through a lookup. I'll update the caller's comment so it names the method, and leave the body and signature alone. The method is static and package-visible, so I still need to search the package and tests for other references to `extracted`. Behaviour shouldn't change. A test should pin down the returned id for a matching run, null when there is no match, and that `run.device` is restored in that case.